When the stock robot chat answers a money-flow question such as "恒生电子资金", the pie chart in the fund-flow card seems to show the wrong values. A slice labelled with one order size and direction (for example 大单流出) does not show that reply's figure for the same size and direction. Every one of the eight labels (超大单, 大单, 中单 and 小单, each as 流入 and 流出) should be drawn with its own value, so the chart matches what the data says.

The fund-flow card fills a CircleStatisticsView from the reply's ext data, a map keyed by entries such as super_in, large_out, medium_in and small_out. The chart keeps a list of labels and a separate list of doubles, and it draws them by position. The symptom, a label showing another bucket's figure, probably comes from the code that builds the card. The label order and the value order are likely put together on their own, so the two lists come out of step. I want to build both lists from one ordered table of order size and direction. Then each label is added next to the value read from its own key, and any future reordering cannot split them apart. Patching indices one by one would work, but it breaks again the next time someone changes the order.

The test should not copy the implementation's order. It opens the operate screen for 600570, asks "恒生电子资金", waits for the fourth message, binds and draws the card, and checks that exactly 8 values are drawn. Then it reads the chart's labels field through reflection. For each label it works out the expected key from its own size-name table and compares the parsed reply value with the drawn value at the same index. That pins the pairing and not any particular order. The test also assumes the reply data is a map of strings to strings, which I still need to check against the mock API's response.